The event preview screen and the checkout sheet don't build because their calls don't match what exists. They read the wallet balance, reach the checkout loader, pass an optional "opened from create" flag, show a premium offer for a given source, and hide the preview's loader. These need to work so the screens build and behave.

This file already holds small bridging extensions that adapt call sites to the real classes. For example, `removeParticipant` takes an untyped `Pair<*, *>` and casts it to `User` and `String`. The preview and checkout code now calls several members in shapes that don't exist on the target types. That includes the preview fragment, but not the new settings-menu click handler for a non-hosted event. I'm keeping to the same pattern: thin extensions that delegate instead of reshaping `RealTimeService`, the bindings, `PreviewInputs`, `SupportDialogs` or `PreviewViewModel`. Their other callers probably rely on the current signatures, though I still need to check that.

Here are the mappings. `balance()` returns `accountBalanceState.value`, meaning the last received value. `progressBar` on `CheckoutPaymentBinding` returns `loader`. `isEventFromCreate` accepts a nullable flag and treats null as false. `SupportDialogs.show` forwards activity, error and source to `DialogHelpers.showPremiumError`. `hideLoader` posts false to `showLoader`, so it is fine off the main thread. Separately, the fragment needs non-null handling around `creatorId`, `creator` and the payment error pair. Tests should check that a null flag behaves as false, that `hideLoader` leaves `showLoader` false, and that the dialog call passes its arguments through unchanged.